The upstream ICE-candidate send in ConnectionRequestCoroutine no longer matches the unified sendIceCandidates signature that the other callers now use. It also takes its timestamp from CallStateUpdater rather than RtcpAnalytics. Bring it in line so the code compiles and the send path stays consistent. The class should also stay internal to the module.

Today ConnectionRequestCoroutine calls controller.api.sendIceCandidates with the older argument names mediaType, isSent and latestCallStatusTimeStamp. It reads its timestamp from CallStateUpdater.getLatestTimestamp. The other callers, such as SetParticipantAclLambda, now pass type, candidates, isUpstream, isReconnection and timestamp. The answer-SDP code reads its timestamp from RtcpAnalytics.getLatestTimestamp. This class is the upstream counterpart, so I rename the arguments to match and pass isUpstream = true where the downstream lambda passes false. I take the timestamp from RtcpAnalytics for iceResult.subCategory. I also mark the class internal, as the neighbouring classes are; handleAnswerSdp in ConferenceController uses it from inside the module.

The confId!! still throws if the state has no conference id, as it does now. The reconnection flag still comes from iceResult. I should still check whether other callers use CallStateUpdater.getLatestTimestamp. A test should pin down that an upstream send reaches the api with isUpstream true, the given candidates, the reconnection flag, and the RtcpAnalytics timestamp for the subcategory.